The notice list's paging scroll listener, like the other list adapters and scroll listeners, talks to RecyclerView through short, unclear names such as al, ca, a(), w() and i(). That makes the code hard to read and tied to an unusual build of the support library. It should be written against the standard, documented RecyclerView and layout manager API, while load-more paging keeps behaving exactly as it does now.

NoticePagingScrollListener extends ca and holds an al layout manager. In its a(recyclerView, dx, dy) callback it calls super, then stores w() into adapter.totalItemCount and i() into adapter.firstVisibleItem. If the adapter is not in loadingMore and totalItemCount <= firstVisibleItem + visibleThreshold, it calls loadMoreListener.onRefresh() when a listener is set. As I read them, ca is the scroll listener base, al is LinearLayoutManager, a is onScrolled, w is getItemCount and i is findLastVisibleItemPosition. So the fix is to extend RecyclerView.OnScrollListener and call those public methods by name. Despite its name, firstVisibleItem holds the last visible position. That is what makes the threshold compare against the end of the list, so I keep the same call and leave the paging condition untouched.

This can't be done in this file alone. NoticeAdapter must pass a LinearLayoutManager, check for it with instanceof and register the listener through addOnScrollListener. LoadMoreScrollListener, PagingScrollListener and their adapters need the same renaming, so the whole package builds against one API. The parameter is named gridLayoutManager, which suggests a grid may be in use. GridLayoutManager is probably a subclass of LinearLayoutManager, so the instanceof gate should still pass for it, but the call sites need a look. A test should scroll a list of known size and check that onRefresh fires only while not loadingMore, once the count is at or below the last visible position plus visibleThreshold.